The repair detail page crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the pager reference can be missing. The page should come back without crashing and should still register its view with the pager.

RepairDetailFragment has only one constructor, and it takes a ViewPagerForScrollView. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor, and that fails here. If I add an empty constructor, restoration works. But then onCreateView calls viewPagerForScrollView.setObjectForPosition(view, 0) on a null field and throws a NullPointerException. So the constructor alone does not fix the crash.

The reference can be recovered without restructuring the adapter. The container passed to onCreateView is probably the pager itself when the fragment is hosted in it, so I'll fall back to container when the field is null and it is an instanceof ViewPagerForScrollView. If neither source gives a pager, I skip the registration rather than crash. The page then loses the height-measuring behaviour but stays usable. Index 0 stays as it is, because RescueDetailFragment uses 1. RescueDetailFragment probably has the same constructor problem and needs a look. A test should recreate the activity with the page shown, confirm there is no crash, and confirm the view is registered at position 0.